The action menu builds its icons from hard-coded integer resource IDs instead of referring to the drawables by name. These numbers are assigned by the build and can shift whenever resources are added or removed, so the replace, edit, crop and delete entries can silently show the wrong picture or fail to load one. The menu should always show the intended icon for each action, in the full, compact and basic variants alike, no matter how the rest of the app's resources change. The visible menu contents and order should stay the same.

Each of fullMenuItems, compactMenuItems and basicMenuItems builds a list of ActionMenuItem objects. Each item takes a symbolic menu ID such as R.id.menu_replace and a symbolic string such as R.string.actionmenu_replace, but the icon is a raw literal: 2131231185 for replace, 2131231139 for edit, 2131231134 for crop/move and 2131231135 for delete. Those literals only match a drawable by accident of the current resource table. The next time a resource is added or renamed, aapt may renumber them, and the menu will quietly point at some other drawable or at nothing. The compiler cannot catch that, because to it these are just ints.

The fix is to reference the drawables through R.drawable, the same way the ID and string arguments already use R.id and R.string. I'll use R.drawable.ic_action_replace, ic_action_edit, ic_action_crop_move and ic_action_delete. I could define named int constants in this class that hold the same numbers, but that only moves the fragility somewhere else. Symbolic references are the only form that stays correct across builds and fails at compile time if a drawable goes missing.

Before I swap anything, I need to confirm that each literal really corresponds to the drawable I'm assigning it to in the current resource table. The four icons have to stay with the same actions. The same three literals appear in all three builders, so every occurrence has to be changed, or one variant will keep the stale number. Those drawables probably need to exist under exactly these names, so I still have to check the drawable resources and add or rename files if any are missing. It is also worth searching the rest of the project for other 2131… literals used as resource IDs, because the same problem likely exists elsewhere.

A test should build each menu variant and check that every item's icon equals the expected R.drawable constant and resolves to a real drawable. It should also pin down what must not change. The full menu keeps four items in the order replace, edit, crop, delete. The compact and basic menus each keep three items, replace, edit, delete. The menu IDs and string resources stay as they are.